In the editor, the method that redo uses to restore a saved card snapshot is called applyCardJson2. The name doesn't say what the method does, and the "2" implies a second version. Give it a name that describes its behaviour, without changing how undo/redo works.

Redo takes the last TemplateJson from redoStack and passes it to applyCardJson2 before moving that entry onto undoStack. According to its doc comment, the method applies only the parts of the snapshot that carry changed data. The frame, for example, is touched only when the snapshot has changed frame data. Each part reports its own ACTION_* code to applyMasterAction. The current name says none of this, and the numeric suffix makes it look like a leftover duplicate. I'm renaming it to applyChangedParts because that matches the selective-apply behaviour the comment describes.

This is a pure rename of a private method, so only call sites in this class can break. Redo is one of them. Undo probably calls it too, and I still need to check for every other use so nothing is left pointing at the old name. The null check, the try block and the stack handling stay as they are. A test should confirm that undo and redo restore snapshots exactly as before.